The "this week" report shows the wrong date range. It starts one day after the week's first day and ends one day into the next week, so a Sunday-start week reads Monday to the following Sunday. The range should run from the week's first day through its seventh day.

In the loop that fills weekDays, calendar.add(Calendar.DAY_OF_WEEK, 1) runs before sdf.format. So every entry is shifted by a day: weekDays[0] is the day after the week's first day, and weekDays[6] is seven days after it. The existing comment even describes this. firstDay and lastDay are read from weekDays[0] and weekDays[6], so the displayed range and probably the query built from them are off by one. The Log.i call already logs the un-advanced date, which hints that formatting first was the intent.

I'll record the date first and advance afterwards, and rewrite the comment to say that weekDays[0] is the first day and weekDays[6] the seventh. An alternative is to keep the order and step the calendar back one day before the loop, but that is less clear. How calendar is set to the week start before this loop probably needs a look, since that is where locale differences in first day of week come in. A test should set a calendar to getFirstDayOfWeek() and check that dateFrom is that day and dateTo is six days later.